The completed-race screen does more and more work each time the user comes back to it. After the fragment is resumed a few times, one schedule or favourites update runs the same handling several times over, which repeats loads and redraws and wastes work. The podium (rank) cards also misbehave when a race has fewer than three results, because the code tries to read a result that does not exist. Each update should be handled once per view, returning to the screen should still refresh its data, and races with one or two results should show only those positions cleanly.

Today `onResume` registers an observer on `userFavoriteViewModel!!.schedhuleFeed` against `viewLifecycleOwner` every time it runs. Each call passes a fresh lambda, so LiveData treats each one as a new observer. The view's lifecycle owner lives until `onDestroyView`, so switching tabs or apps and coming back stacks another copy each time. One schedule emission then runs the whole chain once per resume. The same thing happens further down. `setupFavorites` observes `favoriteDriverDetails` on each call, and each time that observer fires it adds yet another observer on `driverFeed` or `indyNxtDriverFeed` to fill in headshots. The nested registration grows the count with every favourites emission, not only with every resume.

For `onResume` I want a flag that records whether the schedule observer is already attached for the current view. On later resumes the fragment still has to refresh, so in that case I call `executeAggregationTask(this)` and return early. I'm fairly sure that is the refresh the observer path ends up driving anyway, but I'll check that skipping the observer block loses nothing else it does. The flag has to go back to false in `onDestroyView`. That is when LiveData drops observers tied to `viewLifecycleOwner`, and a recreated view needs them registered again. I considered calling `removeObservers(viewLifecycleOwner)` on the schedule feed at the top of `onResume` instead. It would work, but it throws away and rebuilds the observer on every resume and can fire an immediate redelivery of the last value. The flag keeps one observer and makes the return path explicit. Moving the registration into `onViewCreated` would be cleaner still, but it means restructuring code that is series-dependent and already spread across `onResume`, so I'm holding back from that here.

For `favoriteDriverDetails` I clear this owner's observers on that LiveData right before re-observing. That is a blunt tool: it removes every observer this owner has on that LiveData, so I still need to confirm nothing else in the fragment observes `favoriteDriverDetails` with `viewLifecycleOwner`. For the nested headshot observer I can't clear by owner. `driverFeed` and `indyNxtDriverFeed` may have other observers on the same owner, including the schedule path's. So I keep a reference to the last headshot observer and remove exactly that one before adding the new one. That requires building an explicit `Observer<DriverFeedModel.DriverFeed?>` instance instead of the trailing-lambda form, so the instance can be stored. If the series branch ever differs between calls, calling `removeObserver` on a LiveData that doesn't hold it does nothing. Since `selectedSeriesId` probably doesn't change within one view, that is acceptable.

The rank card loop runs `i` over `0..2` and guards with `size >= i`. When there are two results, index 2 passes the guard and `result[2]` is out of range. There is a `try` around the body, but relying on the catch leaves that card in whatever state the failure produced. The guard should be `size > i` so only existing positions are read.

One edge case is the stored headshot observer reference outliving the view. After `onDestroyView` the LiveData has already dropped it, so a later `removeObserver` on it is harmless. I'm leaving it as is rather than also nulling it there. Another edge case is `driverFeed!!` inside the headshot observer, which still assumes a non-null feed. That is unchanged and worth a separate look.

A test should resume the fragment several times, emit one schedule value, and assert the downstream handling runs once while the aggregation refresh still happens on each resume. Emitting favourites twice, then a driver feed, should apply headshots once per emission. A race with zero, one or two previous results should fill exactly that many rank cards without hitting the catch, and three or more should fill all three.